The view-binding classes in the browser SDK, such as DealActivatedBinding, refer to layout and ID resources through names like R$id and R$layout. These names do not resolve against the module's generated resource class, so the module fails to build. Each binding should reference its layouts and IDs the normal way, so the SDK compiles and the bindings keep working.

DealActivatedBinding imports com.lorveren.browser_sdk.R$id and R$layout. It inflates R$layout.deal_activated and looks up R$id.k_continue_browsing in bind. In Java source, those $ names point to top-level classes called R$id and R$layout. The generated resource class is a single R with nested id and layout classes, so these imports probably do not resolve. The fix is to import R itself and write R.layout.deal_activated and R.id.k_continue_browsing.

I could instead import the nested R.id and R.layout classes and write id.k_continue_browsing. That would clash with the local int id that bind reassigns before each lookup, so qualifying through R is clearer and avoids the shadowing. The inflate and attach logic, the casts and the missingId control flow stay as they are. The same rewrite applies to the other binding classes: FailurePopupBinding, DealActivatingBinding, ActivityOnboardingBinding, BalanceChangedBinding, ApplyingCouponsPopupBinding and probably more. A test should check that the module compiles, that inflate returns a binding wrapping the inflated deal_activated root, and that bind still takes the missingId path when k_continue_browsing is absent.